In an idea's details screen, the note feature is wired up wrong. Tapping the "add note" row does not reliably open the note sheet, and the header behaves as if it were that row. Other sections of the screen may be attached to the wrong views as well. Adding a note should work from the "add note" row itself. The sheet's add button should stay disabled while the note is empty and come on once text is typed. Saving should store the note and show the usual "note added" message. Without this, users cannot dependably add notes to their ideas.

The first-run test in IdeasTest creates a "Kitchen" idea and then clicks the second child of the ideas list. It opens MyIdeaDetailFragment and calls performClick on binding.headerLayout to bring up AddNotesBottomSheet. That the header opens the notes sheet is a sign of the bug. The generated IdeaDetailBinding is built positionally in DataBinderMapperImpl, and the comment there already warns about this: swapping two arguments of the same type passes the cast but binds the wrong view with no error. The arguments in the layout1, layout2, layout9 and layout10 slots are out of order. So fields such as headerLayout end up holding other layouts, and the click listeners the fragment puts on its binding fields probably land on the wrong rows. The fix is to put those four arguments back in the constructor's parameter order. Each binding field then refers to the view its name says.

The test also cements the bug. It reaches the notes sheet through the mis-bound headerLayout field, so it passes only while the wiring is wrong. I don't want the new test to go through the binding to find the row, since that would repeat the same blind spot. Instead I look the row up by its id, R.id.add_notes_layout, from the fragment's view, and click that. This checks what a user actually taps. I take the note steps out of the long first-run test and give them their own test, addsANoteToAnIdea. The first-run test keeps covering creating, refusing duplicate names and the rest, and a note failure shows up on its own. I find the idea's card by name with card(list, "Kitchen") rather than by child index. I use shown() for the sheet so the test checks that the sheet is actually displayed, not just added.

The edge case worth pinning down is the submit button state. It should start disabled and turn on once "Matt finish" is typed. If the text is cleared back to empty, it must switch off again, so the test checks both directions, not just the first change. After submitting, the note should be the only row in my_idea_note_table's note_name column.

Finally, the test checks the feedback. It reads the latest toast through ShadowToast, which needs a new import, and finds the custom_toast_message view inside it. It compares that text with the "homepage_notes_added" string, resolved through the same lookup the other assertions use. Other tests that reach into IdeaDetailBinding fields may need a look once the wiring is corrected, since they may have been written against the crossed views.